The devices repository no longer matches the regenerated device API models. The request classes and API methods now use different parameter names, and a device's timezone can be absent. This stops the shared module from compiling. The repository needs to build against the new API again, and editing a device must work even when no timezone is set.

Right now addDevice builds CustomerDeviceCreateRequest with code and externalId. editDevice passes name and timeZone to CustomerDeviceUpdateRequest. updateDeviceParameter calls updateUserDeviceParameter with device_id. The regenerated models take id and macAddress for creation, deviceName and deviceTimezone for update, and deviceId for the parameter call, so each named argument has to follow them. I'm keeping named arguments instead of switching to positional ones. That way, if the generator reorders fields, the call still puts each value in the right field rather than quietly swapping the id and the MAC.

The update request's timezone is now optional, so editDevice should take timezone as String?. The domain interface, with deviceTimezone returning TimeZone?, and the factory override in DevicesFactoryInitializer have to change in the same way. Callers that used to supply a placeholder can now pass null. A test should pin down that a null timezone reaches deviceTimezone unchanged. It should also check that the name still goes through addDeviceNamePostfixIfNeeded, and that id and mac map to the right create fields.